The consumer that handles sensor register info calls service members that don't line up with what the Bluetooth sensor service actually provides, so it probably doesn't build. I want it working again: each Device Information value (manufacturer, model, firmware, serial number, system ID) should have embedded null characters stripped, and the resulting register info should reach the service's existing PMD status observers.

Right now RegisterInfoConsumer runs every DIS value through service.sanitizeDeviceId and posts the finished SensorRegisterInfo to service.pmdStatusLive. As far as I can tell, the service has neither of those. What it does have is a private removeNullChars, which replaces "\u0000" with an empty string, and a private pmdStatus MutableLiveData. I think the consumer was split out of the service and the references never got updated. I'd rather point the consumer at the real members than add new sanitizeDeviceId or pmdStatusLive wrappers, because wrappers would just be a second name for the same behaviour and the same LiveData. The cost is that removeNullChars and pmdStatus have to go from private to internal in BluetoothSensorService. batteryLevel probably needs the same treatment for a sibling consumer, so I'll widen it as well. Other extracted consumers may carry the same stale names and still need a look.

The behaviour itself stays simple. removeNullChars only drops null characters, so the values are otherwise left as they are. postValue stays, because the consumer may run on a background thread and observers pick the value up on the main thread. The sensorId!! assertion also stays as it is. A test should feed DIS entries that contain embedded null characters and check that the posted SensorRegisterInfo has clean manufacturer, deviceType, serialNumber and firmware fields and arrives on pmdStatus.